The result handlers for browsing files (reading drive files with download progress, listing, moving, deleting) need to build against the presenter's handler base classes, and each handler should be tied to the browse-files presenter and its view. Until that happens, the file browser cannot ship.

Today this handler imports Presenter.DefaultProgressAwareResultHandler and subclasses it by its short name inside with(browseFilesPresenter). The handler base appears to be an inner class of the generic Presenter. If so, the short imported name leaves the outer type argument unstated, and Kotlin probably cannot resolve which Presenter<V> the object belongs to. I plan to write the supertype out in full as Presenter<BrowseFilesView>.DefaultProgressAwareResultHandler<List<CloudFile>, DownloadState>. I will drop the nested import and import BrowseFilesView instead. The with(browseFilesPresenter) receiver still provides the outer instance.

I could instead turn the handler bases into nested, non-inner classes. That would change every presenter that relies on them reaching the view, so qualifying the type here is the smaller step. The listing, move-file, move-folder and delete handlers need the same treatment with DefaultResultHandler. A test should check that each handler still calls onProgress and onSuccess on the browse-files presenter's view.